Several fragments refer to library types and callbacks through unclear short names such as d.h.b_2, so readers cannot tell what they are. In IndexCollectFragment the field created in inflateLayout should use the real RxJava type. The code should read and build against the documented library API, matching the cleanup of the other fragments.

Right now IndexCollectFragment imports d.h.b_2, declares the protected goodsAdapter field with that type, and creates a new b_2 in inflateLayout right after inflating fragment_index_collect. The name tells nothing. It is a no-argument container built alongside the view, and a sibling fragment is moving its Rx calls to Schedulers, AndroidSchedulers and Action1. So I read it as RxJava's CompositeSubscription, the usual holder for subscriptions tied to a fragment's lifetime. I switch the import to rx.subscriptions.CompositeSubscription and update the field type and the constructor call to match.

I keep the field name goodsAdapter even though it misleads, because subclasses or other code may use it and renaming it is a separate change. Every other use of goodsAdapter in this class or in subclasses, such as adding or unsubscribing subscriptions, still needs a look to confirm it calls CompositeSubscription methods by their real names. The main check is that the fragment compiles against the RxJava dependency. A test should confirm that after inflateLayout, goodsAdapter is a fresh, not-yet-unsubscribed CompositeSubscription.